PositionDetailsViewModel no longer builds because the shared null-check helper is now used as a function call, `value.isNotNull()`, rather than read as a property. Every place where this view model checks whether a position, quote data or high/low model is present needs to use the call form. The screen must keep its current behaviour: it only publishes or builds values when the data is actually there. Other modules are moving to the same style.

Today the view model guards its updates with `isNotNull` read as a property. This happens in the initial load when `PositionsModel` has data, in both `positionsModelChanged` and `positionsModelUpToDateChanged`, in the two places where `positionLiveData` feeds the high/low `MediatorLiveData`, and in the check on the result of `setUpHighLowModel`. The helper these lines rely on is probably now an extension function. Other files change `isNotNull(x)` to `x.isNotNull()`, so the property reads here stop resolving, and each one must become a call.

I am keeping the helper and only moving to the call form. I am not replacing the checks with `!= null` or `?.let`. Those would work locally, but the auth fragments are aligning on `.isNotNull()`, and one idiom across the codebase is easier to read. The receivers here are nullable: `retrievePosition()`, `getSymbolQuotesLiveData().value`, and the model. So the helper still needs a look to confirm it accepts a nullable receiver. The `!!` uses after some of the checks, such as `model!!` and `instrument!!`, stay as they are because the calls do not smart-cast.

Nothing else in this class has to change, but every other `isNotNull` property read in the project has to be switched at the same time, or the build stays broken. A test should pin down that the behaviour is unchanged. When `retrievePosition()` returns null, neither listener callback touches `positionData`. When it returns a position, the position is published. The one-time high/low build fires only after symbol quotes have a value.